When a deployment step fails, the error that reaches the user can be the wrong one: a failure while closing the proxy session replaces the real cause, and the connection may never be released. The original failure should be reported and the connection always closed.

Right now the finally block casts any OracleConnection and closes its PROXY_SESSION. Any SQLException from that is rethrown as a DeploymentException. Because that throw happens inside finally, it replaces the DeploymentException already in flight from the catch(Throwable) block, so the user sees the close error and not the real one. It also skips DBUtils.closeConnection(conn), so the connection leaks. The proxy close also runs in every mode, even when no proxy session was opened: when getUseProxyConnection() is false, or when getRunAsDBMSAdmin() or getRunOnSystemDatabase() is set.

I'll add a local failed flag, set in the catch block, and throw the close error only when nothing else failed. I'll gate the proxy close on those three settings and wrap it in try/finally so DBUtils.closeConnection always runs. I am keeping the flag rather than using addSuppressed, because the exception only carries a message. Tests should check that the original message survives a failing proxy close, that the connection is closed either way, and that non-proxy modes never call the proxy close.